The generated view-binding classes for our screens, such as the fare detail activity, call into ButterKnife through short, unclear names: a `butterknife.c` package, classes `b` and `c`, and methods `a`, `b` and `c`. They override `a()` where the `Unbinder` interface and the click listener base class expect named methods. These classes should use ButterKnife's real public API instead, so they build against the library, are readable, and unbinding is reached through the normal `unbind()` call. Field binding and click behaviour should stay exactly as they are.

Today the constructor looks up each view through `c.c(...)`, or through `c.b(...)` followed by `c.a(...)` for views that also get a click handler. It attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked()`, and it implements the unbinder through `a()`. ButterKnife's interface probably declares `unbind()` and its debouncing listener probably declares `doClick(View)`. If so, these overrides match nothing real and the class cannot satisfy `Unbinder`, and callers expecting `unbind()` never reach the cleanup. The cause is that the whole class is written against these unclear names rather than the library's API.

The fix is a one-to-one mapping onto the public API. `c.c` maps to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, `b` to `DebouncingOnClickListener` with `doClick`, and `a()` to `unbind()`. The argument order, ids and description strings stay the same, so error messages for missing or mistyped views are unchanged. I won't restructure anything, for example by merging the find-and-cast steps. Every sibling binding class (address, photo remark, code promotion and others) follows the same pattern and needs the identical rename, or the build stays broken. The inline comments still mention `a()` and should probably be reworded to `unbind()`.

A test should check three things. The fields are bound to the right views. A click on `iv_close` calls `onViewClicked()` once. Calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared." because the first call set `target` to null. It should also confirm that `unbind()` removes the listener kept on `closeView`, which still needs a look in the unchanged body.